The settings screen tests issue their card through a private helper with its own hard-coded invitation and code. Other suites issue cards elsewhere. The settings tests should get their card the same way the rest of the suite does, from the shared card-issuing path, so they stay consistent.

Today `SettingsHost.issue()` first calls `sdk()`. A static `issued` flag lets it issue only once per JVM. It then calls `getCardAuthData` with "INV-ACTIVE-1" and "246810" and waits up to 30000 ms through `AppHost.idleUntil`. It throws "card not issued" if no status arrives or the first status is negative. This is a second copy of card issuing that only the settings tests use. Its own flag cannot know what other suites have already put into the card database, which outlives a test.

I'll have `TwoFactorAuthenticationsTest` and `SettingTest` call the shared `CardHolder.issue("INV-NOPASS-1")` instead. I'll delete `issue()`, the flag, the now-unused imports and the part of the class comment about issuing. The old helper also ran `sdk()`, so I still need to check that the shared path sets up the SDK before `Setting` is built. The tests should keep showing the two-factor popup message and the BLE/NFC behaviour with a card present.